The task helpers in this Kotlin misc package don't build against the real libraries. They import classes from packages named d and i.b0, import androidx.lifecycle.h_2, and call methods with one-letter names like b(), d(), w(), y() and t(). None of this matches the Bolts Task API, the Kotlin property API or the AndroidX Lifecycle API that the app uses. Other repository and utility code has the same problem. The helpers should compile against Bolts and AndroidX and keep their current behaviour and public signatures, so callers don't need to change.

Right now this file imports d.d_2, d.e_2, d.f_2, d.g_2, d.i_2 and d.j_2, plus i.b0.c_2 and androidx.lifecycle.h_2. It calls members whose names say nothing. On the token source it uses d() and a(). On tasks it uses x(), w(), y(), t(), u(), o(), m(), and the statics f(), r() and s(). On the completion source it uses b() and d(). The surrounding code and the comments show what these stand for. The helpers deal with cancellation tokens, token sources, registrations, continuations, tasks, task completion sources, a read-only property delegate and a lifecycle observer. The other changed files already talk in terms of Task.callInBackground and AggregateException. So these are really the Bolts types, Kotlin's ReadOnlyProperty and AndroidX Lifecycle, reached under names the compiler can't resolve.

I want a small, mechanical fix. Every extension in the file is declared on the short names f_2, d_2, i_2 and j_2, and so are the return types. I'll keep those names as import aliases: bolts.CancellationToken as d_2, CancellationTokenRegistration as e_2, CancellationTokenSource as f_2, Continuation as g_2, Task as i_2, TaskCompletionSource as j_2, ReadOnlyProperty as c_2 and Lifecycle as h_2. That way no declaration changes shape and callers are untouched. I could rename the aliases to the real type names throughout, and it would read better. But that would touch every signature, and other files use the same aliases, so I'll leave it for a separate cleanup.

The member calls map one-to-one onto real API. Token registration becomes register. The source's d() and a() become isCancellationRequested and cancel(). On a task, x(), w() and y() become isCompleted, isCancelled and isFaulted, and t() and u() become error and result. The statics become Task.cancelled(), forError and forResult. The two continuation calls become the two continueWithTask overloads, one taking an executor and one without. On the completion source, b() and d(result) become setCancelled() and setResult(result). The lifecycle registration becomes addObserver. In every case I'm keeping the existing conditions and their order exactly.

One thing also has to change outside this file. cancellationTokenFor builds a CancellationTokenSourceDelegate, but that class is declared private in its own file. Its f_2 import needs the same alias as here, and the class must stop being private so this file can construct it. The other repositories and TaskErrorClassifier get the same treatment: bolts.Task instead of d.i_2, bolts.AggregateException with innerThrowables instead of d.a and a(), and i_2.callInBackground instead of i_2.e. Their calls on App.getApi() move to the names used there, such as ping, registerUser, getServices and getFileDownloadUri. The rest of the project still needs a look for any leftover d.* references.

Some edge cases need care. handleError and mapSuccess check isCancelled first, or a token with cancellation requested. In that case they return a cancelled task and never call the callback. If the task is faulted, handleError passes the error to onError and still returns Task.forError(error), so later steps see the fault. mapSuccess forwards the same error without calling onSuccess. The token is optional, so a null token must keep counting as not cancelled. The Runnable helpers must still do nothing until the Runnable is run.

Tests should pin down the following. A faulted task passed through onError calls the callback once and yields a faulted task with the same exception. A cancelled task, or a requested token, yields a cancelled task and no callback. mapResult turns a successful result into the mapped value and passes faults through. setResultAsync and setCancelledAsync have no effect until run, then complete the source. cancellationTokenFor adds its delegate as an observer of the lifecycle it is given. Most importantly, the whole module has to compile against the real Bolts and AndroidX dependencies.